The doc comments in PaymentServiceBinding and our other view binding classes say the root accessor is b(), but callers reach the root through getRoot(), the ViewBinding method. That makes the comments describing which root type each variant requires hard to follow. The comments should name the method callers actually use.

In PaymentServiceBinding, three comments refer to b(). They sit on the constructor used for variants 2, 4 and any other number, on the layoutBackKpay branch that casts root to RelativeLayout, and on inflateDeliServiceItem. The one on the constructor explains that b() casts groupRoot to a RelativeLayout or LinearLayout, and the other two say which root type b() returns, so the root passed in must match. The accessor these comments mean is almost certainly getRoot(), the method the class implements for ViewBinding. I still need to confirm there is no separate method named b() that callers use. The warnings about casts themselves are right and stay the same. Only the method name is stale.

I am changing only comment text, not code, so behaviour does not change. The rule that variant 2 needs a RelativeLayout root and variant 4 a LinearLayout root stays exactly as written. The same stale name shows up in the other binding classes too, including CityItemBinding, SelectAddressBinding and DeliveryAddressBinding. I should search the whole project for any remaining "b()" in comments so that none are missed. No test is needed, because nothing a test could observe changes. Checking that the build still compiles is enough.